Reading the database path from a tenant's mandant.txt fails when the file contains umlauts, because the products write it in windows-1252 and not UTF-8. Reading databases from Fibu.gdi also breaks when no such file was found. Both cases should give a usable result.

Right now readDBFromMandantTXT opens mandant.txt with Files.newBufferedReader(mandantTXT) and no charset, so it decodes UTF-8. A windows-1252 umlaut anywhere in the file is not valid UTF-8, so the reader throws and we never reach the DBUNCPfad= line. Skipping bad lines would not help, because the exception comes out of the decoder itself. The real fix is to decode with the charset the products actually write, windows-1252, which readDBFromGDIFile already uses for the .gdi file. The existing comment describing UTF-8 behaviour has to be corrected. The strict match on "DBUNCPfad=" at line start stays as it is.

readDBFromGDIFile passes its path straight to Files.newInputStream. When the caller's search finds no Fibu.gdi it probably hands in null, which would throw. Returning the empty list in that case reads as "no databases".

Tests should cover two things. A mandant.txt containing windows-1252 umlauts should still yield its database. A null gdi path should give an empty list.